The composable lambdas and action callbacks in this app finish by returning a project-local unit marker instead of Kotlin's own `Unit` singleton. Every such function is typed to return `Object`, so nothing flags it, but any Kotlin library or runtime code that receives these results and expects the real `kotlin.Unit` sees a foreign object. In the dashboard frame that covers the top bar, the menu entries, the logout dialog buttons and the small text helper. I want every callback and lambda to return the genuine `kotlin.Unit.INSTANCE`, so interop is correct and identity checks against `Unit` hold.

Right now `DashboardFrame.invoke` switches on a mode. Case 0 builds the top bar with its dropdown menu. Case 1 builds the body and the logout confirmation. The default case builds the menu: one entry per route, plus a logout entry. Each branch, and each nested lambda passed to `CardHelpers.lambda`, the logout `Menus.menuItem` and the fallback navigation closure, ends with `return UnitValue.INSTANCE`. The static helpers do the same: the top-bar builder that wraps `TopBars.topAppBar` with `LabelIconBox.infoButton`, and `textOf`, which wraps `ButtonText.text`.

The problem is what these functions hand back, not what they draw. They stand in for Kotlin function types (`Function2`, `Function3`, `ComposableContent`, `ActionCallback`), and on the Kotlin side a function returning nothing produces `kotlin.Unit.INSTANCE`. The return type is `Object`, so the compiler accepts `UnitValue.INSTANCE` without complaint. But any consumer that compares the result with `Unit`, casts it to `Unit`, or relies on its identity gets a different object. `LibraryCoroutinesTest` currently pins the old marker instead, with `assertSame(UnitValue.INSTANCE, ...)` on the result of `FunctionReferenceAdapter.invoke`. It is a silent mismatch, not a crash, and that makes it easy to miss.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I'll write it fully qualified so the intent is obvious at each site and doesn't depend on an import resolving a short `Unit` name. I considered keeping `UnitValue` and somehow making its `INSTANCE` be Kotlin's singleton, but a field typed `UnitValue` cannot hold a `kotlin.Unit`. Retyping it to `Object` would only hide the indirection. Changing every consumer to accept either marker is worse again, since the consumers include library code I don't control. Replacing the value at the source is the smallest correct change.

The edit is mechanical, but it can't stop at this file. Every callback class in the project has the same ending: `NoopAction`, `ClickAction`, `StateAction`, `ToggleAction`, `SyncAction`, the file actions, `MedicalRecordScreen`, `PageContent`, `ConditionalContent` and others. Several classes also cache the marker in a local variable typed `UnitValue`, including `FrameReaderTask`, `FlowTransform`, `HiddenStateUpdater`, `AuthScreenContent` and `ComposeActionLambda`. Those locals need their declared type changed to `kotlin.Unit`, not just the right-hand side, or they won't compile. After the sweep I still need to look for any remaining references to `UnitValue`, leftover imports, and code that checks `instanceof UnitValue`. Any such check would now quietly fail.

Within this file I need to cover every exit path. Cases 0 and 1 each return at their end, case 1 also after the `startGroup`/`endGroup` pair when the dialog is not shown, and the default case returns after the logout menu item. The nested closures each need the change too: the dropdown content, the confirm and dismiss buttons, the fallback `AppNavigator.navigateTo` closure, and the logout item's handler that clears `menuOpen` and sets `confirmLogout`. Missing one inner lambda would leave a single callback returning the old marker, which is exactly the kind of thing that slips past review.

For tests, the existing `assertSame(UnitValue.INSTANCE, ...)` in `LibraryCoroutinesTest` pins the function-reference adapter and needs to expect `kotlin.Unit.INSTANCE`. I'd add similar identity checks for a few plain callbacks that need no composer, such as `NoopAction.handle`, `StateAction.handle` and `ToggleAction.invoke`, asserting both the side effect and that the result is the same object as `kotlin.Unit.INSTANCE`. Where a composer can be supplied, the lambdas from `textOf` and the top-bar helper deserve the same assertion. A search-based check that no `UnitValue.INSTANCE` remains would also catch stragglers.